Starting the app from the launcher does not follow the stored account. If a user is still signed in but the app was last left in trial (look) mode, the main screen opens in trial mode, and push is not set up for that user. A launcher start should open user mode with push bound whenever a user is stored, and trial mode when none is. This matters because a returning user should land back in their own account without signing in again, and a signed-out device should not open as a user.

Today NetViewActivity's onCreate goes straight to the pad screen or the phone tabs and never looks at the stored user. Whatever app mode was set last is the mode the user gets. My existing test, trialStartLeavesUserMode, does not catch this. It builds LoginNewActivity and calls NetViewApp.startAppActivity(false, ...) directly, so it never goes through the launcher at all.

NetViewActivity is already the launcher screen, so I'll handle the launcher start there rather than add a splash activity. When the intent's action is ACTION_MAIN, it calls startAppActivity with whether getUser_2() returns a user, then finishes, and the normal main screen opens after that. The risk is a loop. The screen that startAppActivity opens must not carry ACTION_MAIN, and that still needs a check. The AppStart test helper also follows only one hand-over today. It has to keep following while each screen finishes and starts another, because a pad now goes launcher, then main screen, then pad screen.

I'll replace the old test with one that goes through the real path. It resolves the package's launch intent and builds NetViewActivity from it. A launch helper asserts that this first activity is finishing and has started NetViewActivity. The test logs in as bob, forces KEY_MODE_LOOK, launches, and asserts isLoginMode and PushUtils.hasBind. Then it calls logoutAPP. Logout may finish asynchronously, so the test waits until the key manager's stored credential is null. It then launches again and expects trial mode. That second launch also covers the no-stored-user case the old test was meant to check.